Level identifiers are meant to be plain Int values in the level models, matching how other integer fields such as the period are held. Today the level DAO still reads the level id and the parent level id as Long, so the rows it returns no longer match the model types. Level rows should come back with both ids as Int, and all queries should agree.

Right now the DAO reads the id column into a Long with `_stmt.getLong(_columnIndexOfLevelId)` when it builds each `UniqLevelMetadata`. Two other queries do the same with `_columnIndexOfParentLevelId`. Those Long values are then passed into models whose id fields should now be Int. The same file already handles an Int column: `_tmpPeriod` is read with `getLong(...)` and then `.toInt()`. I will use that pattern for both ids, so each read goes through getLong and narrows to Int. I am not keeping Long here and converting in every caller, because the model is where the type is decided and the DAO should simply match it.

SQLite integers are 64-bit, so `.toInt()` silently wraps any stored id larger than Int can hold. That is only acceptable if level ids can never get that large, and I will note it. The other queries in this file that read level ids, and the insert or update paths that bind them, still need checking so they stay consistent. Those paths probably widen to Long when binding. The level models and any other code that takes these ids also need a look. A test should store levels with known `levelId` and `parentLevelId` values, read them back through each of the three queries, and check the Int values are unchanged.